In CustomCalendarView, switching to an adapter that needs more calendar rows than the first one breaks the view. The extra rows get no reuse lists, so month layouts with more weeks fail. Also, the last row's height is measured from the wrong children because the seven weekday header views are not counted. The view should handle any later adapter's row count and size its final row correctly.

Right now initRows builds one ArrayList per adapter row, plus a zero entry in rowCounts, and it only runs while initialized is 0. It is called from onLayout with a guard on that flag. If a later adapter reports a larger getRowCount, rowViews stays at the old size and any lookup for the new rows runs past the end. I could clear and rebuild everything, but that would throw away views cached for reuse. So I start the loop at rowViews.size() and only append what is missing. I also widen the guard so initRows runs whenever rowViews.size() is less than adapter.getRowCount(). If the adapter shrinks, the extra lists stay around and nothing breaks.

The last-row height loop calls getChildAt(adapter.getCount() - 1 - i). But the seven weekday views are added to the layout first. That means child indexes are adapter positions shifted by weekdayViews.length, so the current code reads the wrong cells. Adding that offset fixes it.

Tests should cover three things. First, swapping from a five-row adapter to a six-row one, then laying out without crashing. Second, that rowCounts grows in step with rowViews. Third, that the final row's height comes from its tallest cell.